On the screen for choosing AI lessons, a user can tick a lesson's checkbox directly and then tap the same row to undo the choice. Today that second tap does not reliably unpick the lesson. The box and the set of chosen lessons fall out of step, so the lesson stays selected even though the user meant to drop it. Ticking the box and tapping the row should act as one toggle. After tick-then-tap, the box should be unchecked and no lesson should be selected, so that what the user books matches what they see.

In the adapter's bind for each lesson row, the checkbox `cbSelect` is set from `model.isChecked` and has an on-checked-change listener. When the box becomes checked, the listener adds the model to `mSelectLessons` and swaps the drawable. When it becomes unchecked, it removes the model. The listener never writes back to `model.isChecked`, so ticking the box directly leaves the model still saying it is unchecked. The row tap probably decides what to do from `model.isChecked`. It would then see "unchecked" and try to check a box that is already checked, which is a no-op, and the lesson stays in `mSelectLessons`.

I want the listener to keep `model.isChecked` in step with the box in both branches, so the model stays the single source of truth whichever control the user touches. Bind also assigns `cbSelect.isChecked` while the listener from a previous binding may still be attached. On a recycled view, that assignment could fire a stale listener against the wrong model and add or remove the wrong lesson. So I clear the listener with null before setting the checked state, then let bind attach the new one as it already does. I am leaving the existing early return in the checked branch alone, apart from noting that `model.isChecked` should not be set when that return is taken. I still need to look at the row click handler to confirm it toggles the box and does not touch the set itself.

The test should reach the select screen through the normal flow and tick a real row's `cb_select`. It then taps the row and asserts that the box is unchecked and `getMSelectLessons()` is empty.